The class in app.terminal.callbacks that the terminal and policy screens use as their view model is called PolicyRepository. It is an AndroidViewModel created through ViewModelProvider, not a data repository, so the name misleads anyone reading the callers. Rename it to reflect its role, and update every screen that declares or creates it.

Today TerminalRateActivity imports app.terminal.callbacks.PolicyRepository, declares a lateinit viewModel of that type, and builds it in initView through ViewModelProvider.AndroidViewModelFactory(application).create(PolicyRepository::class.java). TerminalSelectActivity, DistributionChooseTerminalActivity, SalesAllocationPolicyActivity and TerminalListActivity also declare a viewModel of that type and build it with the same factory call. The Java callers also use the name in local variables and in a cast. The instances are built with the factory's create, not held in a ViewModelStore. That behaviour is outside this task, so I keep the calls exactly as they are and change only the type name in each.

A rename is the whole job. An alias or a wrapper type would leave two names for one class. The class file itself must be renamed, and I still need to check the other callers and any reflection or keep rules that mention the old name. In TerminalListActivity the local named policyRepository can keep its name for now. A test only needs to confirm that the factory creates PolicyViewModel and that these screens still load devices and policies.